The data classes that map JSON to and from the H5 game and the server import Gson's SerializedName under the unclear alias c_2. That makes the annotations hard to read and search for. Use the normal annotation name everywhere so the JSON key mapping is obvious at a glance.

In HandleActionBeanFromH5, every property (cmd, level, score, lives, kills, time, finish) is annotated with @c_2("..."). The file gets c_2 from an aliased import of com.google.gson.annotations.SerializedName. The mapping itself works. The alias only hides what the annotation is, so anyone reading the class or grepping for SerializedName misses it. The same alias appears across many bean, request and response classes in several modules, so this is a codebase-wide rename and not a single-file edit. Some of those files use @field:c_2 or the value = form, and those targets and argument styles have to stay exactly as they are.

Dropping the alias and naming SerializedName directly is the simplest fix. Keeping the alias and documenting it would leave grep still missing these usages. No key strings change, so the JSON to and from H5 should serialize identically. A Gson round-trip test on this class, parsing a sample H5 message and checking each field, would pin that down. Comments that mention c_2 also need updating.